The anomaly checker no longer builds against the rest of the SDK. It still uses a local broadcast type and methods with unclear short names (`a_2`, `a`, `b`, `c`), while the other managers now use the AndroidX `LocalBroadcastManager`. It also calls a notifier method that doesn't match how the other code takes warnings down. There is also no way for trip start and stop to drive the per-drive network check. The checker should compile, still send and receive the same permission broadcasts, clear warnings the same way as the rest of the service, and start or stop its per-drive network check as trips begin and end.

The checker gets its local broadcaster from `a_2.a(context)`. It registers one receiver, through `b`, for the location-permission and activity-recognition-permission change actions. It fires the GPS permission broadcasts through `c`. It is unclear from the names alone what these are, but the other managers show the same shape. PassiveManager and StandbyModeManager are moving to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, with `getInstance`, `registerReceiver` and `sendBroadcast`. I'll make the same switch here: the field type, the construction, the one registration and the two sends. The action strings and the IntentFilter stay exactly as they are, so receivers elsewhere keep matching.

The warning clean-up is the second mismatch. This class calls `serviceNotifier.clear(...)` when bluetooth is on and when network-location permission, network location, GPS permission (`ALWAYS`), location services and activity-recognition permission are fine. The new service-wide helper takes down GPS, GPS_PERMISSION, NETLOC, NETLOC_PERMISSION and ACTIVITY_RECOGNITION_PERMISSION_MISSING through `notifier.remove`. StandbyModeManager is moving from `cancel` to `remove`. So `remove` is the method the notifier exposes now, and `clear` probably no longer exists or means something else. I'll rename each call one for one. I won't touch the `show(..., -1)` calls or the order of notifying and recording events.

The third piece is new. The handler already has message codes for starting and stopping the network check each drive, but nothing public lets trip state reach them. I'll add a small entry point that takes a boolean for in-drive. It posts `START_NETWORK_CHECK_EACH_DRIVE` when true and `STOP_NETWORK_CHECK_EACH_DRIVE` when false, using `getHandler()` so it lands on the checker's own thread. I could reuse the existing helper that removes pending messages of a kind and then sends one. But start and stop are different message codes, so removing one kind wouldn't cancel the other. A plain `sendEmptyMessage` keeps start/stop pairs in the order they arrive.

One edge case is a quick stop right after a start. Both messages queue and are handled in order, which matches the real sequence, so the handler just has to cope with a start followed at once by a stop. Another is whether the handler respects `checksEnabled` when a network callback can't be registered. I still need to look at how it handles these two codes. If it doesn't check the flag, a start during a drive could try a registration that is refused, and that should stay harmless.

Other code has to change with this. The caller that learns about trip start and stop, probably the service or the detector handling the START_STOP_CHANGE broadcast, needs to call the new method. I'll check that no other code still passes an `a_2` into this class or calls `clear` on the notifier. Any shared environment object that hands out the local broadcaster must now return `LocalBroadcastManager`; StandbyModeManager's use of `env.getLocalBroadcastManager()` suggests it does.

A test should pin down four things. The permission-change receiver registered through `LocalBroadcastManager` still fires on both actions. The `WHEN_IN_USE` and default GPS permission branches send ACTION_BACKGROUND_GPS_PERMISSION_MISSING and ACTION_GPS_PERMISSIONS_MISSING respectively. The `ALWAYS` branch and the other granted or enabled branches call `remove` for the matching notification type. Passing true and then false to the new entry point queues the start message and then the stop message, in that order, on the handler.